The settings and server-list screens are typed against a dashboard-specific view interface, `DashboardView`, though the presenter base class lives in `app.mvp`. Generic MVP view contracts should not depend on a dashboard type. Screens and presenters should bind to the generic MVP view abstraction, and behaviour should stay the same.

Right now `SettingsLoader` reaches into `settingsPresenter.view` by casting it first to `app.base.DashboardView` and then to `SettingsFragment`. It does this to read `navigationListener`, hide loading, and call `showServer`. `SettingsHandler`, `SettingsPresenter.attachView`, and `ServerListFragment` carry the same dependency. `BasePresenter` is already in `app.mvp`, so the view contract belongs there too, as `app.mvp.MvpView`. I'll switch the import and the intermediate casts to `MvpView` in every caller together. Otherwise the `attachView` override would stop matching its base signature and compilation would break.

I could drop the intermediate cast entirely and cast straight to `SettingsFragment`. I'm keeping it so this stays a type rename with no logic touched. The `isViewAttached()` guards and the null check on `navigationListener` must stay as they are. I still need to search for any remaining `DashboardView` users and check that `BasePresenter.view` is typed as `MvpView`. A test should confirm that the settings load still hides loading and shows the free server when the view is attached, and does nothing when it is not.